In EditActivity4, the dress picker code still uses sticker-era names: the adapter field is called stickerAdapter, openAdapter takes a stickerArray, and the grid layout manager is named linearLayoutManager. These names mislead anyone reading or maintaining the screen, because the picker shows dresses in a 3-column grid. The names should match what the code actually does, with no change in behaviour.

The field holding the DressAdapter is named stickerAdapter, and openAdapter takes its int array as stickerArray. Both look carried over from a sticker picker. Inside openAdapter, a GridLayoutManager with 3 columns is stored in a local called linearLayoutManager, which suggests a list layout that isn't there. The behaviour itself is fine: openAdapter hides toolLayout, topLayout and saveLayout, shows toolLayout1, builds the adapter and attaches it to recyclerView. Only the names mislead.

I'll rename the field to dressAdapter, the parameter to dressArray, and the local to gridLayoutManager, then update every reference inside openAdapter. The field is private, so any other uses must be in this same class. I still need to search the rest of the file for stickerAdapter, for example in the item touch listener or the back handling, so nothing is left pointing at the old name. Callers of openAdapter pass arguments by position, so the parameter rename doesn't affect them. There is no logic change to test. A clean compile plus a quick check that the picker still opens in 3 columns and restores the layouts is enough.